Several Android framework calls in this class pass bare integers where the platform defines named constants. The shared-preferences mode is written as 0, and the image-format checks in processImage and the packet built for the JPEG path use 35, 256 and 4101. A reader has to know the platform tables to see what these mean, and a slip in one of them would be hard to spot. Replace them with the platform's named values, keeping behaviour exactly the same. Do the same across the sibling files that have this pattern.

Today the TaggedDelegate constructor that takes a Context opens the "com.google.android.gms.appid" preferences with mode 0. processImage branches on packet.format: anything other than 35 goes to a check against 256 and 4101, which routes to processJpeg, and any other format throws "Unexpected format". Further down, the JPEG packet is built with format 256, and a comment explains that this is the same value processImage routes to processJpeg. These are Context.MODE_PRIVATE, ImageFormat.YUV_420_888, ImageFormat.JPEG and ImageFormat.JPEG_R. Because they are compile-time constants with those exact values, using the names changes nothing at runtime.

I am only swapping names, not adding local constants or an enum. The platform already owns these values, and a second copy could drift from them. That means importing android.graphics.ImageFormat. I also rewrite the comment next to the packet construction so it refers to ImageFormat.JPEG instead of the literal 256. JPEG_R is the newest of these constants. Since it inlines as an int, referencing it should not need a version guard, but I will check that the compile SDK defines it.

The same cleanup belongs elsewhere. That covers the MODE_PRIVATE and GET_META_DATA calls in LifecycleDispatcher, the SDK_INT >= 28 checks in TrackingTask and Tracker, which become VERSION_CODES.P, and the CameraProcessingTest fixtures, which build CameraImage with the format names. The existing tests should keep passing unchanged in behaviour. They should still pin down that a JPEG input flows through processJpeg and that a YUV input decodes to the crop size. A further check could confirm that an unexpected format still throws.